In the history fragment, the footer's "load more" view sits in a local variable named createTableButton, though clicking it loads the next page of history. The misleading name makes the code harder to read. It should be renamed to match what it does, with no change in behaviour.

When the history fragment builds its view, it inflates LayoutRes.historyFooter and finds the ViewIdRes.loadMore view in it. It keeps that view in a local variable called createTableButton and attaches a click listener that calls loadNextPage(). The name has nothing to do with the view's role. It was probably left over from copied code. Anyone reading the method would expect it to create a table, not page through history. I'll rename it loadMoreButton, which matches the resource id and the listener's action. The same kind of cleanup is happening elsewhere, where a variable holding a notification body was called title and a dialog's selected index was called item.

The variable is local to this method. Only the declaration and the setOnClickListener call refer to it, so the rename is purely textual. The inflation, the lookup and the click handling stay exactly the same. No behaviour changes and no new test is needed. Existing behaviour is enough to confirm it: tapping the footer still loads the next page.